The notification preferences screen turns its "changed at" and date strings into instants through a different parser from the one the pending-deletion mapping uses. The screen should read times exactly as that mapping does, so the same stored value never shows differently in different places.

NotificationPrefsUi turns stored time strings into an Instant in two places. One builds the "changed at / who" text. The other builds a date display when the string is non-null and non-empty. Both call InstantParser.parse and fall back to an em dash when the parse gives null or the formatter gives null. I want both places to parse through PendingDeletionMapper.toInstant instead. That keeps one parsing rule for these timestamps rather than two that could drift apart on format or tolerance.

Because the guards check for null, PendingDeletionMapper.toInstant has to return null on bad input and not throw. I still need to confirm that, and whether it accepts every form InstantParser did. The null-string and empty-string checks stay in front of the call.

Tests should cover a valid timestamp that formats, and garbage input that gives the em dash. They should also check that a value parsed the same way here and in the deletion mapping shows the same result.